In the starline games screen, the fields and methods that build the lists handed to the bulk single screen and the double patti screen have misleading names. `resetSelection` and `gameList` actually fill the digits 0–9, and `prepareNavigation` and `numberList` build double pattis. Rename them to say what they hold and do, without changing behaviour, so the click handlers read correctly.

Right now `resetSelection` clears `gameList` and fills it with "0" through "9". `prepareNavigation` clears `numberList` and fills it with three-digit strings from a loop over 1..10 with non-decreasing a ≤ b ≤ c. It keeps a combination when exactly one adjacent pair is equal, `(a == b) != (b == c)`, and maps 10 to 0 via `% 10` so zero ranks last. The doc comments already describe single digits and double pattis, but the names suggest selection state and navigation setup. That misleads anyone reading the two click dispatchers that call them before starting `main_bulk` and `SpMotor`.

I'll rename them to `singleDigits`/`fillSingleDigits` and `doublePattis`/`fillDoublePattis` and leave the loop bodies, bounds and the equality check exactly as they are. Both dispatchers need updating: `ClickDispatcher2` case 26 calls the digit method and passes the list as the "list" extra, including its comment, and `ViewClickDispatcher` case 21 does the same for double pattis. The fields are public, so I still need to search for any other references before renaming. A test should check that the digit list is exactly "0".."9" and that the patti list's contents and order stay unchanged after the rename.